The doctor home web page still overrides the old web-page base-class API. That base class now uses new names for several things: the event hook, the URL-building hook, the web-client factory and its client type, the header-list helper, and the helper that opens a fragment with arguments. The doctor home fragment no longer matches them. Its overrides no longer take effect, and it may not even compile. The page has to keep working as it does now, with the same behaviour and under the current API.

The doctor home fragment extends HuanzheSimpleWebFragment. It overrides onEvent so that it reacts to "LoginSuccess" and similar actions. It overrides buildLoadUrl so that it appends a __time__ parameter when the URL lacks one, and it overrides createWebClient so that it returns a DoctorWebViewClient. Inside that client, a login URL is opened in a new HuanzheSimpleWebFragment. That path packs the URL and any non-empty header-name list into the args using BaseWebFragment.getHeaderList, then calls startFragmentWithArgs. The base web fragment now declares createWebViewClient returning BaseWebViewClient, and it loads the start URL through convertLoadUrl. Its sibling fragments use headersToList. With those names in place, the old overrides no longer override anything: the @Override annotations make compilation fail, and the behaviour would not run anyway.

So I rename the overrides to match: onReceiveEvent, convertLoadUrl and createWebViewClient, with the return type changed to BaseWebViewClient. I also swap the import of BridgeWebClient for BaseWebViewClient, and call headersToList and startFragment. The bodies stay as they are: the same event filtering after the super call, the same __time__ guard that keeps an existing value, and the same rule that header names go into args only when the list is non-empty. I am not changing any behaviour here. A pure rename keeps this review small.

I still need to check three things. DoctorWebViewClient's own overrides (its URL-loading hook) probably also need renaming to onLoadUrl, as in the bind-phone client. Its parent class needs checking too. And the event dispatcher must really call onReceiveEvent. A test should confirm that the __time__ parameter is appended exactly once, that "LoginSuccess" still triggers the reload, and that a login URL opens a new page with its headers.